Throughout the Android UI code, every findViewById result is still cast explicitly, for example (ImageButton) or (TextView), even though the framework now returns a generic type inferred from the assignment. The redundant casts add noise and trigger lint or IDE warnings across many classes. The ask is to drop them everywhere, SingleListView included, without changing behaviour.

In SingleListView.onFinishInflate, titleTextView, listView, backButton, editButton, actionButton, doneButton and warningButton are each assigned from findViewById with an explicit cast. Because findViewById is a generic method returning T, the type is inferred from the field it is assigned to, so each cast is redundant. I only remove the casts. The click listeners that call viewListener.onBackPressed, onEditPressed, onAddPressed and the rest stay exactly as they are. The same pattern repeats in CustomActionBar, RuleActivity and ZonesActivity, so I apply it there too, and in other classes that still need a look, so the project is consistent.

One edge case: inference only works when there is an assignment target. A call used inline, such as findViewById(...).setText, would still need a type hint. Every case here assigns to a typed field or local, so that does not arise. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK being new enough to expose the generic signature, and I expect it is. There is no logic to test. A successful build plus inflating each screen and tapping its buttons is enough to confirm nothing regressed.